The replay catalog test does not reach the catalog the way a student does. It opens the catalog straight from its route with a made-up courseware entry. It also builds the replay info for the picked video by hand and feeds it into the catalog, so the app's own replay info request is never made. The test should follow the real path instead. A signed-in student opens the course's live-replay courseware from the course tab and sees the room's records, including offline. Tapping a record should play it from the server's replay info, and downloading it should queue that courseware's video. As it stands, a broken link anywhere in that chain would go unnoticed.

Today `openCatalog` signs in with `SignIn.login` and then calls `ReplayNavigator.launchReplayChapter` with a hand-written courseware JSON for `cw-1`. It waits for a video title under a chapter heading. The offline test goes back and calls the same route again. `openReplay` taps the video, but the tap alone does not open the replay. The test has to call `LiveClassLauncher.loadLiveClass` itself to get the room's access. It then builds a `RePlayInfo` with the record ID written in by hand and passes it to `handleReplayInfo` on the catalog. The comment says the replay info request's address is hidden in the code, which is why the test went around it.

That workaround points at the cause. `LiveRequestBuilder` builds its addresses in a method named `buildUrl`, which does not override anything. Whatever calls `getUrl` on the builder probably falls back to a default, so the replay info request gets no proper address. I plan to rename it to `getUrl` and mark it `@Override`, so the existing switch over `LiveRequestType` is used. Once that is in place, tapping a record should fetch the server's replay info, log in to the record and open `PadLiveRePlayActivity` with nothing faked. `openReplay` then shrinks to a tap and a wait, and the `LiveClassLauncher`, `GsonHelper` and `RePlayInfo` imports can go. I still need to check the other request types that go through this builder for cases the rename now turns on.

For the entry point I want the real launcher path rather than another shortcut. A new `SignIn.toCourseTab` grants the course, launches the app, goes through password login and waits for `iv_course_zbb`. The test then waits for the live-replay courseware row, "Accounting Basics: Live class replays", and taps it. I still set the bought live-plus flag in `MmkvStore` before the tap, because the catalog reads it and nothing the test does sets it under the key the code reads. The stub server probably needs course-tab data that lists this courseware as `cw-4`, with the room's record "Live Class 1: Assets, liabilities and equity". I need to look at the stub's fixtures to confirm that.

Tapping by text is awkward because the row's click listener is probably on a parent layout, not on the `TextView` that carries the text. I add a small `tapRow` helper. It finds the view, climbs parents until one is clickable, performs the click and settles. I use it for the courseware row on both visits and for the record. If no ancestor were clickable, the loop would run past the root and fail loudly, which is acceptable in a test.

The offline case has to work without a network. After going back, the second tap on the courseware row must open the catalog from what the first visit stored. The assertion is that the top activity is the catalog and that the record title is still shown. The online assertion becomes "Live Class 1", the record group shown in place of the old chapter heading.

The download test keeps its shape. Tapping `iv_replay_download` should write exactly one `download_video` row, now for `cw-4`. `DownloadCenter` should then contain a `DownloadIndex` for that courseware and video. Together, the tests pin down the whole path: the catalog reached from the course tab, its cached copy offline, playback from the server's own replay info, and the download queued for the right courseware.